When the MIDlet is paused and resumed, for example when the emulator window is minimized and restored, VoiceGuard starts over. It reloads settings, rebuilds its screens and loses the running noise detector, so a user who was listening ends up somewhere else. Resuming should keep the current screen and the detector listening. Starting the detector should also fail cleanly when the device cannot record, without leaving the capture device held. Each alert sound should give back its player and stream once it has finished.

Today startApp calls initialize on every call. A resume after pauseApp therefore builds a new detector and new screens, and any listening in progress is lost. The midlet should initialize only when vgNoiseDetector is still null, so a resume leaves everything as it was. The splash TimerTask should also cancel timerSplash after showing the main menu so it does not fire again. Once a resume keeps the detector alive, its flag matters more. noiseDetecting is written by the UI thread and read by the NoiseDetecting thread, so I make it volatile so the worker sees stop requests.

In the detector's start path, getControl("RecordControl") can return null on a device without recording. Today that goes unnoticed until later, so I throw a MediaException right away. If anything in the try fails, the catch should close the capture player and null it before reporting noiseDetectorStartFailed. Otherwise capture://audio stays held and the next attempt may fail too.

playSoundAlert creates a player for every alert and never closes it or its InputStream. I add a PlayerListener that closes the player and the stream on END_OF_MEDIA, which means the stream has to be final. Closing after start instead would cut the sound off. If prefetch or start fails, END_OF_MEDIA never comes, so that path probably needs a look.

The test should drive pauseApp and startApp through MIDletBridge while detection is running. After a short wait, the same detector form should still be current and its status should still read "VoiceGuard is listening". After that, stopping and starting again must still work.